The invite share on the Invite screen and the Invite tile on the home screen each build their own copy of the same share message, intent and chooser. The two copies already differ in small ways, such as when the referral code gets read, and any future change to the wording, the Play Store link or the intent flags has to be made twice. Both entry points should produce exactly the same invite share from one place, so they cannot drift apart.

Right now InviteFragment reads the referral code from Preferences.getDataStore() in onCreateView. It shows the code in tvReferralCode and also keeps the code plus a newline in a field, referallCode. Its share button then builds an ACTION_SEND text intent. That intent sets FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, the app name as subject, and the message with "Refer Code :-", the code and the Play Store link for the package, and it opens in a chooser. HomeFragment's llInvite branch does the same thing, except it reads the code at click time.

HomeFragment's click handler already owns this logic. I'll move it into a public static shareInvite(Activity) there and have both callers pass getActivity(). It takes an Activity instead of using the fragment's own getString, so getString, getPackageName and startActivity go through the activity. The other option would be to keep the field in InviteFragment and pass the code in. That would leave a second read path, so the helper reads the code itself, and InviteFragment keeps only the read it needs for the label. The field and the Intent import then go away.

One behaviour shifts slightly. InviteFragment's share text now reflects the stored code at click time, not the value captured when the view was created. If the read fails, the code stays null and the message still says "null", just as before. I am leaving that as it is for now. A test should check that both entry points produce the same EXTRA_TEXT, subject, type and flags.